The shared game-state fields on Globals have misleading names. The current level is called menuScreen, the player is hudScreen, progress is mapScreen, enemies is sceneScreen and effects is particleScreen. Anyone reading or testing the game gets misled. Each field should be named for what it holds, and the tests should reach them by those names.

The PlayerTest reads the current level reflectively through Phone.get("Globals", "menuScreen"). It uses that level for its sprites array and for its camera's y. Elsewhere, Particles and Dialog type Globals.menuScreen as a Level and Globals.hudScreen as a Hud2 player. LevelTest treats mapScreen as the progress object, and Progress closes effects through particleScreen. None of these names match what the fields hold, so they probably trace back to earlier screen classes. I want to rename the fields on Globals to level, player, progress, enemies and effects, not add aliases next to the old names. Two names for one object would leave the confusion in place and let the copies drift apart.

Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup in PlayerTest, LevelTest and EnemyTest has to switch to the new names in the same change. Every Java reference in Particles, Dialog, Progress and probably other classes must follow as well. Some fields are not renamed, dialogScreen for example. I need to check that their names still make sense. The existing tests should pass unchanged apart from the strings, such as the camera y of -16 at the level top.